The web view that a React page opens runs any shipin7://jsbridge/ request it sees, whichever page sent it. Once the user follows a link to another site, that site's page can call the app's handlers, fetch parameters or open the share screen. Only the app's own pages should have their bridge requests served. A request from another site's page should still be kept from loading, but nothing should run and no answer should be sent back.

In shouldOverrideUrlLoading, WebViewJSBridge checks only that the URL has the shipin7 scheme and the jsbridge host and that a function name is present. It then reads paramId and callbackId, calls the handlers, or answers an unknown function with code 1 through responseCallback. The page that made the request is never looked at. I plan to add one more condition next to the non-empty function check: view.getUrl() must belong to the app, tested with WebUtil.isAppUrl. I probably don't need a new helper, but I still need to check what that method accepts and how it treats a null URL. The method should still return true for a rejected request, so the scheme URL never reaches the parent class or tries to load. This fits better than a per-handler check because the unknown-function answer is also withheld from a foreign page.

In the test, I pin down that a foreign page's showAutoHiddenAttention request returns true and that the last loaded URL stays that page, so no javascript: call was made. The existing code-1 case needs care. After the share step, Robolectric records the bridge's javascript: load as the page's URL, while a phone keeps the real address. So before that request I reload the orders page, otherwise the new check would reject it.